In ScanConnect, the private methods that start the serial port threads are named test() and testnew(). The names read like leftover debug stubs and say nothing about what the methods do. Anyone reading the constructors has to open each method body to learn it sets up the port. These methods should have names that describe their purpose, and the behaviour must stay exactly the same.

Each ScanConnect constructor builds an Open for either the new 7s hardware or the older one and calls openScan(). It then calls test() or testnew(). According to their doc comments, these start a thread that initializes the serial port, and testnew() handles the new 7s port. In one constructor a sleep wrapped in InterruptedException handling sits between openScan() and the init call on the older branch, and before openScan() on the new 7s branch. The names are the only issue. The comments already describe what the methods do, so I'm renaming them to match: initSerialPort() and initNewSerialPort(). I'm leaving the bodies, the thread creation and the call order alone.

Both methods are private, so nothing outside this class can call them. I'm updating all six call sites across the three constructors, and I'm not adding aliases that keep the old names. A quick search of the project for other uses of test or testnew inside this class is still worth doing before I finish. No logic changes, so a test only needs to confirm that the class compiles and that building ScanConnect for each isNew7s value still opens the scan and starts the matching port thread.